The mail-sending code names the authenticator class by its fully qualified package path in both send methods, while nearby mail types such as PasswordAuthentication use short names. The style should be consistent and easier to read, and mail behaviour must not change.

Both send methods in ConfirmationMailer build a Session through Session.getDefaultInstance. Each passes an anonymous subclass written as new javax.mail.Authenticator(), whose getPasswordAuthentication returns a PasswordAuthentication. That return type already appears unqualified, so the file probably imports javax.mail types already. The full qualification is noise, so I am writing Authenticator in both places and leaving the properties and credential logic alone.

The risk is name resolution. Authenticator must resolve to javax.mail.Authenticator, either through a wildcard import of javax.mail or an explicit import. If the file also imports java.net.* or java.net.Authenticator, the short name becomes ambiguous or points at the wrong class. I still need to check the import block and add an explicit import if needed. No test should change behaviour. It is enough that the class compiles and both send paths still build a session with the same authenticator.